The trade ticket cannot tell whether to show the 5-level order book depth for an instrument, because there is no way to ask the server for that setting today. The ticket should look up this per-symbol depth setting, so depth is shown only where it applies.

The BankApiService Retrofit interface has a "trade ticket" section with nothing in it. No endpoint reports whether depth is enabled for a symbol. The presenter now backing the ticket, StockTradingPresenter, needs such a call so it can hand the result to TradeView.onDepthData. I am adding a GET to "stock/depth-setting" with the symbol as a query parameter. It returns Flowable<ShowDepthBean>, like the other calls here, so the presenter can use its usual compose(RxSchedulers.io()) and ApiObserver setup. The symbol is nullable to match the presenter's signature. A null query value is probably just left off by Retrofit.

ShowDepthBean needs importing here and is used by the presenter and TradeView. What its fields mean and how the activity reacts to them still needs a look. A test should check that the request goes to the path with the symbol query, and that the response maps to ShowDepthBean.